When a structure inherits from a parent structure that does not exist, instantiation fails with an unexplained internal error instead of a clear "not found" message. Separately, errors raised while a structure's constructor runs are only logged, so callers receive a half-built object. Both failures should reach the caller clearly.

In the inheritance path, `owner.getStructure(struct.inherits, caller)` can probably return null when the named parent is unknown. The code then reads `inherit.properties.keySet()` right away, which gives a NullPointerException with no useful detail. I want to check for null and throw a `ZPERuntimeException` that names the missing structure. The wording should match the existing "Structure '...' not found." message, which is already used when the structure itself cannot be resolved. That way users see one consistent error for both cases.

In the instantiation path, the `construct` call is wrapped in a catch that only calls `ZPECore.log` and then returns the object anyway. I'll keep the log call and rethrow the caught exception so the failure propagates. I still need to confirm that the enclosing method's signature allows rethrowing `e` as-is. Callers that relied on getting a partly constructed object will now see an exception, so that is a behaviour change to note. Tests should cover two things: inheriting from an undefined structure raises the "not found" error, and a constructor that throws makes instantiation fail rather than return an object.